Photo upload decodes every picture into a full bitmap just to check its size, even when it is small enough to send unchanged. This wastes memory and risks out-of-memory failures on large images. Only images that actually need downscaling should be fully decoded.

Right now, after reading the file into `bytes`, the upload calls `BitmapFactory.decodeByteArray` to get a full `Bitmap`. That `Bitmap` is used to compare its width and height with the box from `PhotoUtil.getImageSize`. When the image already fits, the decoded pixels are thrown away. Probably the original bytes are uploaded in that case. So every upload pays for a full pixel buffer, and for big camera photos that is a real chance of running out of memory. I'll first decode with `inJustDecodeBounds` set, compare `outWidth` and `outHeight` with the box, and do the full decode only inside the branch that scales with `createScaledBitmap`.

I considered also using `inSampleSize` to shrink the decode. But that changes the exact scale math. I'll keep the change minimal. The old `bitmap != null` guard goes away. For undecodable data, Android probably reports the bounds as -1, so the comparison fails and the code falls to the non-scaling path as before. I should check that this holds.

A test should check two things. An oversized image is still scaled to fit the box. An image within the box, or invalid bytes, takes the unscaled path with no full decode.